The per-device-type-and-version cache of unsupported function IDs in TENEsFunSupportAdp is a plain static HashMap with no synchronization. It is filled while a device's file is being parsed, so a concurrent caller can see a half-filled set, or unsynchronized writes can corrupt the map. If a bad funcID aborts parsing partway, a partial set stays cached and is used from then on. The cache should be safe to use from several threads. A device type and version should only ever be cached with its complete set of unsupported IDs.

Today neNotFuncMap is a static HashMap keyed by deviceType + deviceVersion. When the loader reaches an unsupported entry for the first time, it creates a HashSet, puts it in the map right away, and adds IDs to it as the parse goes on. Two problems follow. Any other thread that passes the containsKey check returns early and reads a set that is still being filled. And if a later non-numeric funcID makes parseInt throw NumberFormatException, the parse stops but the partial set stays in the map for good. Unsynchronized puts from concurrent loads of different keys can also damage the HashMap itself.

My fix is to build the set in a local variable and publish it with one put after the loop, only when the set is non-null. I also make the map a ConcurrentHashMap. I prefer this to synchronizing the whole method: the lookup path stays lock-free, and the container cannot be corrupted. Two threads may still parse the same file at the same time. Both build equal sets, and the last put wins, which does no harm. I keep the existing behaviour that files with nothing unsupported, or missing files, leave no key and are re-read on every call. I only update the comments to match.

A test should feed a file with a valid entry followed by a non-numeric funcID and assert that the map has no key afterwards. A normal file should produce a key whose set holds every listed unsupported ID.